Subscription eligibility (`canSubscribe`) relies on the weekly and monthly discount info and on the time when subscription flavors can be chosen. Loading the customer's subscriptions does not refresh those values from the server today. They can stay empty or out of date, so the app may judge wrongly whether the customer can subscribe. Whenever subscriptions are loaded, the current discounts and flavor-selection time should be fetched too. A failure to get them must not stop the subscription list from loading.

`subscriptions()` in `SubscriptionsManager` only runs the `Subscriptions` query with a network-first cache policy and returns the list, or null on failure. `weeklyFrequencyInfo`, `monthlyFrequencyInfo` and `subscriptionFlavorSelectionAvailableAt` are Kotpref-backed properties, so they keep whatever value they last had. This path never refreshes them, yet `canSubscribe` reads them. A public `FetchSubscriptionInfo` query exposing the `SubscriptionData` fragment (discounts with name, type and rate, plus `subscriptionFlavorSelectionAvailableAt`) now exists. The natural fix is to run it at the start of `subscriptions()`, with the same NetworkFirst cache policy.

For each discount type I pick the first entry whose `type` matches `SubscriptionDiscountType.WEEKLY` or `MONTHLY` and wrap it in `SubscriptionFrequencyInfo.Weekly` or `.Monthly`. If no entry matches, or `discounts` is null, the property is set to null instead of keeping a stale value.

If `subscriptionInfo` itself is missing, nothing is written and the old persisted values remain. I wrap the call in its own try/catch that swallows the exception. That way a failed info fetch keeps the previous values and does not block the main subscriptions query.

A test should check three things. First, both discounts and the selection time are stored from a response that has them. Second, a missing type clears that frequency. Third, an exception in the info query still returns the subscriptions list.